The image-cell code under messages.cells uses type and field names that hide what they hold. The type passed around as a "cell view" is named as if it were a bag of options. The value each cell updater takes in and returns is named as if it were a set of result handlers, though it bundles the cell's state with its click handling. Its state field is called "options". Readers of the file-upload and image updaters misread the data flow because of this. The names should say what each thing is, with no change in runtime behaviour.

FileUploadCellUpdater takes an object typed `ResultHandlers` and copies its `onClick` and `options` into a `HeaderBuilder(25)`. It restyles the state through `FileUploadBubbleUpdater`, then replaces `onClick` with a `fileupload.FileUploadListener`. It never sets an event handler. It wraps the builder back into a `ResultHandlers`. The `ImageOptions cellView` field is really the cell view: `ResultMapper` reads its current rendering's state through it. The `options` field on the wrapper is really an `ImageCellState`, which is why the code has to cast it. With these names the code looks like it shuffles options, when it is rebuilding a rendering of an image cell.

I am renaming rather than restructuring. `ImageOptions` becomes `ImageCellView`, `ResultHandlers` becomes `ImageCellRendering`, and its `options` field becomes `state`. The flow through `HeaderBuilder` stays exactly the same. I am not merging the two updaters or changing how `onClick` is overwritten, because that would change behaviour in the same step. The local variable `resultHandlers` keeps its name for now. Changing it would add nothing for callers.

The rename touches every user of these types. That includes `ImageCellUpdater`, `FileUploadBubbleUpdater`, `ImageMessageMapper` and `ResultMapper`. In `ResultMapper`, `current.options` becomes `current.state`. I also rename the helper `resolveMaxWidth` to `resolveBackgroundDrawable`, because its result is passed in the background-drawable position of `TextCellState`. The type declarations and any other callers probably need the same update, and I still have to check for them.

Tests should pin down that nothing observable shifts. The file-upload updater's result should carry the restyled state and a `FileUploadListener` click handler. Its event handler should stay at the `HeaderBuilder` default. The image updater should still bind a `SwitchLambda` click handler and a `StringPairConsumer` event handler.